The order list screen wires its pull-to-refresh and load-more behaviour through imported types with unclear names (`f_2`, `h_2`). Readers can't tell which refresh library API is in use. I want the listener written against the refresh layout library's real public types so the screen is readable, and so it keeps compiling against the library as published.

In `OrderListActivity` the refresh layout gets an anonymous listener typed as `h_2`, and both callbacks take an `f_2` parameter. Those names are unclear. They probably correspond to the SmartRefreshLayout `OnRefreshLoadMoreListener` and `RefreshLayout` types, since the callback names `onRefresh` and `onLoadMore` match that library's interface. I'll swap the two imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then I'll retype the object and both parameters.

The bodies stay as they are. Refresh calls `orderListVm.loadData(this@OrderListActivity, true, true)` and load-more passes `false, true`. I considered wrapping the library types in my own aliases, but that would hide the API again. I still need to check the project's dependency on the SmartRefreshLayout artifact. I also need to confirm that `refreshLayout` in `UserActivityOrderListBinding` is that library's view, so the overload resolves. A quick manual check is enough: pulling down should reload page one, and scrolling to the end should append.